The treasure box code is hard to follow because its names and comments describe the wrong thing. The per-frame hook that opens a box reads as if it runs when a button is released, and the neighbour checks in `canOpen` read as if they look for obstacles around the box. In fact they ask whether the player pressed the action key from an adjacent tile while facing the box, or from any diagonal tile. I want the names and the doc comment to say what really happens, so the next person can reason about box opening correctly. Behaviour must not change.

Right now `onRelease` on `TreasureBox` checks `Game.openedBoxes[index]`. If the box is unopened and `canOpen()` passes, it sets `Game.stageLoader.pendingStage` to the box's `stageId`. `canOpen` checks eight neighbours of the box's position, held in `width` and `height`. Above, with code 2, below with 0, left with 6 and right with 4 each go through `Game.hasObstacle`. The four diagonals go through `Game.hasDiagonalObstacle`, which takes no code. The codes are a facing toward the box, and the helpers report whether the action key was pressed at that spot. "Obstacle" is simply the wrong word, and so is "release", because `GameState` calls the hook on every sprite in layer 3 or 5 as an interaction pass.

I'll rename the hook to `interact`, rename the two helpers to `isAtPos` and `isAtPosXY`, and rewrite the Javadoc to describe the action key and facing. I'll keep every argument, byte cast, direction code and branch order as it is. Reworking the check, for example into a single loop over offsets, would mix a logic change into a naming fix and make it harder to confirm nothing moved.

Because the hook is called through `Sprite`, the base class and any other subclass that overrides `onRelease` probably need the same rename. Otherwise `TreasureBox.interact` won't override anything and boxes silently stop opening. The `GameState` loop over `sceneSprites` must call `interact`. The two `Game` helpers need renaming at their definitions and at all other call sites, which still need a look. A test should pin the existing behaviour:
- a press from each orthogonal neighbour opens the box only with the matching facing code;
- a press from any diagonal opens it;
- an already-opened index never sets `pendingStage` again.